The group-creation test presses Save by firing the menu item straight through Robolectric. That passes even if Save never appears on the edit-community screen's bar. Users press the Save they see beside the close button, so the test should press that same Save and check that the group is created.

Right now the test fills in the title "Night swimmers" and calls shadowOf(form).clickMenuItem(R.id.menu_save). That sends the selection to the activity whether or not Save is drawn on the bar, sits in an overflow, or is missing. So a screen that lost its visible Save button would still pass. The check after it stays as it is: the test waits for CommunityDetailsActivity to start, then asks the server for the user's communities to confirm the new one exists.

I'll use HubScreens.tapItem, which other hub tests already use for bar items such as menu_filter. It probably finds the item's view on the bar and clicks it, so it would fail if Save is not shown there; that is the point. I'm keeping the existing wait and the server check. A short comment will say that Save sits beside the close button. Related tests get similar bar checks. For example, the support screen first asserts that its menu holds exactly one item.